The test harness can click, type and pick list rows, but it cannot slide anything. That leaves sliders, such as print settings that are set by dragging a thumb, out of reach of both scripted runs and Robolectric tests. Scripts should be able to say "drag ID X1 X2" and move a view's thumb from one fraction of its width to another.

Host can already find a view by id or text, click it and perform item clicks on list rows. It then calls settle() so the main looper catches up. Nothing feeds a view a touch gesture. A SeekBar only calls its start- and stop-tracking listeners for a real down/move/up sequence, so calling setProgress directly would skip those listeners and the app's own handling. I'll synthesize MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent. The drag runs at half the view's height, from fraction x1 of its width to x2. A series of ten moves, with increasing event times off SystemClock.uptimeMillis, looks like a real drag rather than a jump, and ends with an ACTION_UP at x2. After that, settle() runs like the other actions. Fractions rather than pixels keep scripts independent of layout size. If the view has not been laid out, its width is zero, so it's worth checking.

AppRunner needs a "drag" case that splits the rest into the id and two floats, and its doc comment should list the line. A test should drag a print-settings slider and then assert that the stored preference or the shown value changed to match the end fraction.